In BypassConfigPatcher.modify, the SdkSession pulled from the DependencyRegistry sits in a local called "garage". The name says nothing about what the object is, so the code is harder to read. It should carry a clear name, and behaviour should stay exactly as it is.

Right now modify reads the ConfigSource and the SdkSession out of DependencyRegistry. It calls fetch() on the session, blocks on waitForCompletion, reads the ClientInfo list and then starts editing the SessionConfig builder. The local that holds the SdkSession is called "garage", and why it has that name is unclear. Nothing about it hints at a session, so anyone reading the method has to go back to the type to work out what is being fetched. Across the project I am also replacing placeholder names like str, j, n and task2 with descriptive ones, and this file is one piece of that.

I only rename the local to "session", which matches its type. Its one use, the fetch() call, is updated to match. Nothing else changes: same lookups, same waiting, same try block, so there are no new edge cases. A test does not need to pin down anything new. Building the project and running the existing tests is enough to confirm the behaviour is unchanged.